Several screens still look up the old ad container views (rl_ads, relative_admob_show, relative_banner_ad) into local variables that nothing ever reads. In the crop activity this leaves a dead lookup and an unused RelativeLayout import. The leftovers should go, so the code stays clean and lint stops warning.

In ArtsCropActivity's setup, after the button listeners are wired, the code does findViewById(R.id.rl_ads) and casts the result to RelativeLayout into a local called layout. Nothing uses layout afterward, and the RelativeLayout import exists only for that line. It looks like an ad banner hookup whose ad code was already taken out, leaving a lookup with no effect. The same pattern appears in the edit, share and album activities. I could keep the local and wire something to it, but there is nothing to wire, so deleting the line and the import is the honest fix. The cast could only fail if the view ID pointed at another type. Removing it changes no behavior.

The other activities get the same cleanup. In passing, scaleDown returns createScaledBitmap directly instead of going through a temporary. The screenshot locals in crazyArtsEditActivity are renamed. Still to check: whether any file needs its RelativeLayout import for other uses, and whether the rl_ads and banner containers in the layouts can go too. Nothing new needs a test. The crop screen should still open and crop as before.